Tapping "manage preferences" on the consent blocker card does nothing useful: the state moves to the preferences step, but the screen keeps drawing the card, so users can't reach the consent page to make detailed choices. The consent page should appear in place of the card. Back should move through the page's own history before leaving, and should ask before discarding changed choices. Offline, the page should offer retry and cancel. The card also needs subscribe and log-in actions, and taps on its links should be tracked.

Today TCFScreen draws blockerContent inside its Scaffold whatever tcfScreen says. The only use of the screen value is to pass isLoading when it is LOADER_SCREEN. TCFViewModel.managePreferences fires the analytics event and switches to MANAGE_PREFERENCES, but nothing renders that step, so the card stays up. The card has accept, reject and manage buttons and a block of hyperlinks. onLinkClick goes straight out to the caller, so the view model never hears which link was tapped. The privacy policy address is an inline literal inside the card.

The missing piece is a screen for the preferences step. The consent page is a web page (the CMP), and it talks back through a JavaScript interface. My plan is to have the view model itself be that interface under the name "Purr". Then the page's consent events land where the state lives, and the Compose side stays thin. WebviewScreen currently takes only a url and onBack, so it has to grow. It needs a background colour, a map of JavaScript interfaces (which turns JavaScript on only when the map isn't empty), a connectivity check, a page-loaded callback, and a callback that hands out the created WebView. I would rather extend that shared composable than build a second AndroidView just for consent.

In TCFScreen I branch at the top of the Scaffold body. When tcfScreen is MANAGE_PREFERENCES I show managePreferencesPage and return from the Scaffold lambda, and otherwise the card shows as it does now. The page keeps its url in remember, from viewModel.initialState(), so recomposition never reloads it. The WebView reference is held in state through the created-callback. The view model can't touch the view, so it bumps counters instead. A LaunchedEffect keyed on webViewBackCount calls goBack, and one keyed on reloadCount calls loadUrl. Each effect checks that its count is above zero, because otherwise it would fire on the first composition. onPageLoaded reports canGoBack to the view model and then runs WebViewLoadedHandler, which probably attaches the page's consent listeners. Retry/cancel, the progress indicator and the lose-changes dialog are overlays driven by TCFState flags.

For connectivity I build a NetworkMonitor, remembered per context, and pass its isConnected to the web view. The view model takes its own isConnected in the constructor, with a default of always online so existing callers keep working. When the page opens, that check decides whether we show progress or retry.

On the card side, blockerContent and blockerCard get optional onLogin and onSubscribe. The row of buttons only renders when at least one is non-null, so other callers of the card don't change. The view model sends those through a navigation flow, and the host screen still needs a look to collect it. Link taps now go to viewModel.trackLinkedText before the caller's handler. I pull the privacy policy address out into a public constant, because the blocker's privacy action has to open the same page.

Tests should pin down the order of back. With web history present, back increments webViewBackCount and stays on the preferences step. Once history runs out and the Fides UI has changed, back raises the lose-changes dialog. Dismissing the dialog stays on the page. Confirming it returns to the card, and the prompt is still pending. Offline is the other case. Retry while still offline must not bump reloadCount and keeps retry showing. Once online, retry reloads with progress, and a load clears both flags. Cancel returns to the card.